The learning-videos list adapter uses local names that don't follow Java naming conventions, and that makes it harder to read and maintain. There is a constructor parameter called `conts`, a local list called `Images` with a capital letter as if it were a type, and intent variables called `go_video` in snake_case. The aim is to rename these to conventional, descriptive names so the class reads consistently with the rest of the code. Behaviour must stay exactly the same: the same activities are launched with the same extras, keys, values and transitions.

This adapter has three kinds of local naming that break Java convention. The constructor takes its Context as `conts`, which is a truncation that tells the reader nothing. Inside the image-click callback, the ArrayList that gets passed to `putStringArrayListExtra` is named `Images`. The uppercase first letter makes it look like a class name. In three places, the image-click video branch, the `rlItem` click listener and the `ivPlay` click listener, the Intent that launches `Act_VideoPlayer` is called `go_video`, which is snake_case and doesn't match the camelCase style used elsewhere in the class.

What I want is purely a readability cleanup. The parameter becomes `context`, the list becomes `images`, and every `go_video` becomes `videoIntent`. That name says both what the object is and what it's for, and it still reads differently from the plain `intent` used in the picture-viewer branch right next to it. Keeping the two apart matters there because the two branches sit side by side.

I'm deliberately limiting the scope to parameter and local variable names. The field `continst`, the class name `Adapter_Learn_App`, the `sharedPreference` field, and the method `get_file_url` are all awkward too. But renaming fields, methods or the class itself would reach into other files or layouts and widen the change, so I'm leaving them alone. The constructor parameter can be renamed safely because parameter names aren't part of any call site. Every local I'm touching is scoped to one anonymous listener method, so I only need to keep each use consistent within its own block. There is no shadowing risk: `context` doesn't collide with any field, and `images` and `videoIntent` are new names within their scopes.

I also want to make sure nothing behavioural moves. The extras keep their exact keys ("file_name", "type", "img_count", "img_position", "img_url") and their values. That includes stripping the "ThisIsVideo" marker and passing the result without the file URL prefix in the image-click path. It also includes prefixing `sharedPreference.get_file_url()` onto the file path in the row and play-button paths. The `overridePendingTransition` calls with `anim_scale_in` and `anim_scale_out` stay as they are.

The existing comments still describe the code accurately after the renames. One says the URLs are copied into an ArrayList because `putStringArrayListExtra` needs that type. The other says the marker is stripped with no prefix. Neither mentions the old variable names, so they need no edits. The constructor's doc comment refers only to `sizeScreen`, which isn't changing.

There isn't really new behaviour to test. At most, a check would confirm that a row tap, a play-button tap and an image tap still produce intents with the same target classes and extras as before. The image tap is the one to watch: a video entry should still go to `Act_VideoPlayer` with type 1, and a picture entry should still go to `Act_ShowPic_adpter` with the full URL list and the clicked position. In practice, a clean compile plus a quick manual tap-through of those three paths should be enough.